The calculator misbehaves in several everyday cases. On a device set to a locale such as German, typed numbers and square-root results lose their apostrophe grouping and dot decimal point. Typing a digit after a root result such as ".5", or after "-.5" from the sign key, fails. Pressing two operators in a row runs the pending calculation again instead of just switching the operator. The sign key fails on integer results too big for a long. All four should behave normally, because these are ordinary inputs and the display should look the same in every locale.

When a digit is typed, the handler splits the screen text at the first '.', keeps the fraction aside, and formats the integer part with DecimalFormat("#,##,##,##,##,###"). It then swaps every "," for "'". That DecimalFormat uses the default locale's symbols. In a locale like German the grouping separator is ".", so the swap finds nothing, and the integer part comes back with dots that then clash with the real decimal point. The square-root path has the same flaw: DecimalFormat(".##") writes "," as the decimal mark. I will pass DecimalFormatSymbols for Locale.US to both formatters. That pins the symbols the rest of the code expects, and it is simpler than reading the locale's separators and replacing each one.

The same digit handler breaks when there is nothing before the dot. The root formatter gives ".5" on purpose, with no leading zero, so the integer part is empty and Double.parseDouble("") throws. After the sign key it becomes "-", which also fails to parse. I will append "0" in those two cases before formatting, so typing 3 gives "0.53" or "-0.53". I am not changing the root formatter to force a leading zero, because its comment says the unpadded ".5" form is intended.

In the operator handler, the condition to compute only checks that there is screen text, a lastValue, and a pending sign other than "=". A second operator pressed straight after the first therefore computes again, using the screen value as the second operand, so 2 + 3 + − goes wrong. The isOperatorPressed flag probably records that no digit has been typed since the last operator, so I will add !isOperatorPressed to the condition. The second key then only replaces the sign, and I will update the comment to say so.

The sign key parses integer text with Long.parseLong. A product like twelve nines times twelve nines shows as a grouped integer with no dot, goes into that branch, and is beyond the long range. Parsing it as a double instead keeps the zero check working. The sign is still toggled on the text itself, so the grouping stays. Tests should check the German-locale display of 12'345 and 1.41, the two root-then-digit cases, the double-operator sequence followed by "= 4", and negating that large product.